When two location markers overlap on the map, both of them disappear. The intended behaviour is that one marker of each overlapping group stays on screen: the one with the largest area, or the selected location if it is in the group. Today a user zoomed out near the two ground-floor POIs (the coffee and toilet points) sees neither of them. Selecting one of them does not bring it back. The collision handling should keep exactly one marker visible, and selection should always win. Tests should lock this in, and should also cover location clustering merging and splitting markers as the user zooms.

In the collision step of LocationUpdateTask, the overlapping candidates are sorted with compareByAreaAndSelection (or the other order in the first branch). The code then walks every entry in arrayList and sets the location's flag to 0 whenever an entry differs from location.numericId. Any group of two or more holds at least one entry that is not this location, so every member of a collision group gets hidden and nothing survives. The sort is done but its result is never used. Also, the list probably holds indices into viewState.locations rather than numeric ids, so comparing against numericId looks like the wrong key.

My fix keeps only the last entry in the sorted order, which is the largest area or the selection. I compare it with viewState.locations.indexOf(location) and hide the location only if it is not that winner. I could instead keep the loop and just fix the key. But the loop would still hide the location whenever any other entry differs, which is the same bug again. A single check against the tail of the sorted list states the rule directly. I also clear arrayList afterwards. It is probably reused across locations, and stale entries would corrupt the next group. The get(size - 1) call assumes the list is non-empty at that point, and I still need to confirm that the surrounding branch guarantees this.

The tests need adjusting too. Hidden markers may be faded out rather than made invisible, so visibleMarkers should also drop markers whose alpha is 0. markersShowOnlyWithinTheirRulesZoomRange currently expects an empty map at zoom 16. Once one overlapping marker survives there, that expectation is wrong, so the "below range" check moves down to 14. For clustering, the setting has to be applied before init, so showMap should take an optional block that runs on the MapControl right before init().

Two new tests pin the behaviour down. The first is an overlap test at zoom 16 centred on 55.6803, 12.5805. It expects exactly one shown id. It then selects whichever of poi-0-coffee and poi-0-toilet is hidden and expects only that id to be shown, so selection wins. The second is a clustering test with clustering enabled. At zoom 16 it expects a single visible MPLocationCluster containing both POIs. At zoom 19 it expects the full ground-floor set.